Hiding an app from Home through the hidden-apps dialog has to take it off the page it sits on, including out of any folder on that page. Pages have no way to do this today. Without it, hidden apps stay visible on Home, and the stored positions of the remaining items no longer match what the page shows.

The hide confirmation walks Home's pages after pageIndex 0 and calls remove(packageName, className, pageIndex, appDatabase) on each page until one returns true. If that page then has getCount() of zero, it destroys the page. SpringBoardPage has no such method, so I'm adding it. It goes over a copy of icons, because the list is modified during the loop. A loose app that matches the package is removed, and an empty className matches every activity of the package. I recycle its bitmaps as well. For a folder, I delegate to AppItem2.matches, which removes matching children, and then refresh the folder's preview with updatePreview using home.home.deviceProfile.

When something is removed, I write every non-null icon back to the database with insertAt at pageIndex * CellBounds.cellsPerPage + i, so the stored positions follow the new order, and then I call dirty(). Null slots are skipped.

One thing still needs a look: a folder's preview is refreshed whenever one of its children matches. The folder stays on the page even if it is now empty. A test should hide an app that is both loose on a page and inside a folder on that same page. It should then check three things: the return value, the folder's remaining children, and the positions that get stored.